The store search screen no longer builds against the shared code it depends on. Several helpers it calls have been moved or renamed: the employee-id lookup, the config keys, clipboard copying, the loading dialog and the result launcher. The filter-panel and two-button search-dialog layouts now expose generically named views, and the person entries spell their "has next" flag differently. The screen should compile again against these current names and behave exactly as before. Store filtering, drilling down through the person columns, copying a store's code and adding a store all need to keep working.

The screen imports `getEmployeeId` from `app`, `Keys` from `constant` and `copyText` from `ext`. It calls `dismissLoadingDialog()` when the store fetch completes and starts `StoreActivity` for "添加门店" through `resultLauncher`. The start and middle column listeners read `it.IsHaveNext`. All of these now point at names that have moved or changed. The employee-id helper lives under `app.fyq`, and the keys object is `config.ConfigKeys`. Clipboard copying is `copyToClipboard` in the widget ktx package, and it takes a context as well as the text. The loading helper is `dismissLoading()`, the launcher is probably now `launcherResult` on the base activity, and the flag is `isHaveNext`. Each of these is a mechanical rename, so I will point every call site at the current name and leave the logic around it alone.

I keep `ConfigKeys` imported under the alias `Keys`. That way every `Keys.` reference in the file stays valid and I avoid a wide edit for a naming change. The drill-down condition keeps its shape: a non-empty `empId` and the flag equal to 1 still load the docker manager info, and anything else still takes the existing clear-and-reload path. For the code copy I pass `this` as the context along with `store.hroc_Code`.

The bigger issue is the bindings. `FilterPanelBinding` now exposes `secondTabLayout`, `firstImage`, `secondImage`, `titleText` and `footerText`. `TwoButtonFormBinding` exposes `firstButton` and `secondButton`. The screen reads these views throughout as `tabLayout`, `fab`, `imageAdd`, `textTip`, `lookFollowUp`, `btnCancel` and `btnSearch`. I could rename every usage, but the generic names say nothing about what each view is on this screen, and the edits would be spread thin across a large file. Instead I will add private extension properties at the bottom of the file that map the meaningful names onto the generic fields. The body stays readable, and the mapping sits in one place. Because the properties are private to this file, they cannot clash with other screens that reuse the same layouts under different meanings.

One thing to watch is that no binding still has a real field with one of these names, or the member would win over the extension. I should look at the generated bindings to confirm that. Other screens using these layouts and helpers probably need the same treatment. I will also check that `copyToClipboard`'s parameter order is (context, text), and that `launcherResult` is an `ActivityResultLauncher<Intent>` whose callback still refreshes the list.

Beyond a clean build, a test should pin down the behaviour the renames must not disturb. Picking a start or middle entry with an employee id and the flag equal to 1 should drill down. Any other pick should clear the person filter, empty the columns to the right and reload. Tapping the code cell should put `hroc_Code` on the clipboard. The loading indicator should go away when the fetch completes. "添加门店" should open `StoreActivity` with `UPDATE_TYPE` 0. The search dialog's two buttons and the filter bar's tabs, images and links should still respond as they did.